Two user-facing flows in the library screen have no automated coverage today: picking a shelf (including creating a new one by name from the picker) and the secret-mode passcode lock. A regression in either would go unnoticed until someone tries it by hand. The suite should drive both flows the way a user does and pin down their behaviour. Adding a shelf with a blank name must not be allowed, and a named shelf must appear and be selectable. Secret mode must require setting and confirming a new passcode, fail after three wrong attempts, and later unlock with the stored code.

The test class already exercises the library activity through Robolectric, using helpers like idle(), titles() and books() to drive views and let the main looper settle. Neither ShelfSelectActivity nor PasscodeLocker has any test, so I am adding two tests beside the existing ones rather than building a new harness.

For the shelf picker I start ShelfSelectActivity with its createIntent factory, passing the id of the first shelf from DB.getShelves(false). Tapping the fab should open a MaterialDialog input prompt, which I fetch with ShadowDialog.getLatestDialog(). The first edge case is the empty name: with the text cleared, the positive action button must be disabled. Then I type "Comics", press add, and expect it as the second entry of DB.getShelves(false). I am assuming new shelves sort after the existing one, which probably holds in a fresh test database but is worth a check against the ordering getShelves uses. Selection goes through the RecyclerView, and Robolectric does not lay it out by itself, so I measure and lay it out at a fixed size before clicking the second child. After that the activity should be finishing, and its result intent should carry the new shelf's id under NAME_SHELF_ID.

The passcode dialog uses digit buttons whose ids I look up by name ("button_zero" and so on) through getIdentifier. That way the test does not depend on how the keypad's R class is generated. A small enter() helper clicks each digit of a code string.

The passcode test covers three phases. With no code stored, the first show() should ask for a new code and then a confirmation, so I enter "1234" twice with an idle between them and expect the unlock handler to run. Next, with a fail handler attached, I enter wrong codes. After two wrong codes the fail handler must not have run yet. After the third it must have, and unlock must still be false. This fixes the limit at exactly three tries. Last, a fresh locker that accepts "1234" shows that the code persisted and that the earlier failures did not lock the user out for good. I skip idle() between attempts on the same dialog, assuming the locker checks each code as soon as the fourth digit is pressed. If it posts that work instead, I will add idles there.

No production code changes are needed. I spell out fully qualified names for MaterialDialog, DialogAction and ShadowDialog so the existing imports stay as they are.